The VOD episode transformer no longer builds against the current SCRATCH state-data API and the current `VodEpisodeItem2Impl`, and neighbouring transformers and services have the same problem. The provider lookup yields an observable of state data, not a bare `VodProvider`. State-data errors are typed as `SCRATCHOperationError`, not `Throwable`. The episode item builder type has a different name. I want the transformer to compile and keep its behaviour: combine provider lookups for every asset, merge errors from assets, providers and the guest-account flag, and build each episode item with its best asset and provider count.

Today the first stage of the transformer walks `vodAssetByEpisodeNumber`, calls `vodProvidersService.vodProviderForId` with each asset's provider id and sub-provider id, and adds the result to a `Set<VodProvider>`. It then wraps that set in `SCRATCHStronglyTypedCombinedLatestObservableWorkaround<VodProvider>`. The second stage checks for errors in the asset data, the provider state data list and `isAnyTypeOfGuestAccountData`. When any of them has errors, it copies them into a `List<Throwable>` and returns `SCRATCHStateData.createWithErrors`. Otherwise it builds a `VodEpisodeItem2Impl` through a builder typed as `VodEpisodeItem2ImplBuilder`.

None of those types line up any more. The provider service hands back an observable of `SCRATCHStateData<VodProvider>`, so the set and the combined-latest workaround both need that element type. The second stage already treats the provider values as a state-data list (it calls `anyStateDataHasErrors` and `mergeStateDataErrors` on it), so the combined type should be `SCRATCHStateData<VodProvider>`. The `getErrors` results now go into a list of `SCRATCHOperationError`, which also needs its import. The builder type is now `VodEpisodeItem2Impl.Builder`. The related transformers and services are being aligned to the same error type and state-data generics at the same time.

I keep the structure as it is rather than reshaping the flow. The logic is right and only the type declarations are stale. I use the diamond on the `HashSet` to keep the longer generic readable, and I keep the explicit type argument on the workaround class, since it exists to pin the element type.

One subtlety needs a look. The set now deduplicates observables, not providers. The comment says recurring providers are collapsed "as far as VodProvider equality allows", but collapsing now depends on how the observables compare. It probably only happens if the service returns the same instance for the same provider and sub-provider ids. Duplicates that survive only cost extra subscriptions and extra entries in the provider state list, not wrong results. The order of entries from a `HashSet` also stays unspecified, as it was before, so the second stage must not rely on position.

A test should pin down three things. First, errors from the assets, the provider lookups and the guest-account flag all end up in the resulting state data with null data. Second, a successful run still produces items whose `providersCount` counts distinct provider ids, so assets from providers A, A and B give 2. Third, the combined provider observable emits once every lookup has a value.